The title sheet toolbar callbacks are confusing. Implementers override vague "action" click, long-click or "done" hooks that don't say which toolbar button they serve. Choosing faer also closes the sheet through differently named fragment methods in different classes. The callback contract should name the back and close buttons plainly, and faer selection should dismiss the sheet the same way everywhere.

Right now PelneVexTitleCallbacks overrides onActionClick and onActionLongClick and forwards both to ToolbarCallback.Defaults. Its onSelectFaer calls fragment.close(). TitleSheetLifecycleDelegate overrides onDoneClick, and its onSelectFaer calls fragment.l(), a name that says nothing about what it does. Two implementers of one interface end up handling the same user intent through mismatched hook names and mismatched dismissal calls. I want ToolbarCallback and its Defaults helper to expose onBackClick and onCloseClick instead. I also want the fragment to offer a single dismissSheet that both onSelectFaer implementations call. I rename the hooks outright rather than adding aliases next to the old ones. With both kept, an implementer could override the stale name and silently never get called. A hard rename makes the compiler flag every class that still uses the old names.

The old action long-click slot and the old done slot probably both fold into onCloseClick. The toolbar code that fires these callbacks needs a look so that each button maps to the right new hook. Defaults needs static onBackClick and onCloseClick methods. Every other ToolbarCallback implementer and every caller of close() or l() has to move over too. A test should check that tapping back and close reaches the matching callback, and that onSelectFaer dismisses the sheet in both classes.